The coupon list adapter and many other adapters load images through an oddly named helper, a_2 from b.d.a. Nobody can tell what it is from the name. They should use the xUtils image loader under its proper readable name, so the code is easier to understand and maintain.

CouponItemAdapter keeps an a_2 field and builds it in the constructor from the context. It is used as the bitmap loader, as the field name bitmapUtils says. Why it is named a_2 is unclear. It appears to stand for the xUtils BitmapUtils class, so I switch the import to com.lidroid.xutils.BitmapUtils and retype the field and constructor call. The field name and the context argument stay as they are. This only works if BitmapUtils exposes the display calls the adapter already makes on bitmapUtils, so I need to check those call sites against the library's API.

The same a_2 pattern repeats across the project: the message, address, integral, comment and grid adapters, plus QQLoginActivity. They all need the same rename, or the type gets mixed use. A wrapper or alias would keep the unclear name alive, so a direct replacement is better. The build should still pass, and images in the coupon list should load as before, with no change in behaviour.